The firmware upgrade panel still listens for busy state through an old listener from the busy package, with its own method name. The other panels listen through a different one. The panels should share one busy listener so that AppLauncher.setBusy can disable all their controls the same way while a blocking task runs.

Right now FirmwareUpgradePanel imports BusyListener from net.pridavo.devicecontrol.busy and overrides setUpgradeRunning(boolean). That override disables startUpgradeButton and browseButton while the flag is true and leaves Save Log enabled. Other panels import BusyListener from other packages, such as net.pridavo.app.state or devicecontrol.events. Because of that, the busy notification has no single contract. I am moving everything to one interface in net.pridavo.devicecontrol.listener, whose method is onBusyChanged(boolean running).

For this panel, only two things change: the import, and the name of the overridden method. The body stays as it is, and Save Log still stays enabled during an upgrade. I keep @Override so the compiler catches any name mismatch. DeviceSearchPanel and DetectedUnitsPanel need the same import switch. Whatever calls the old setUpgradeRunning probably needs to call onBusyChanged instead; I need to check that. A test should confirm that onBusyChanged(true) disables the start and browse buttons, that onBusyChanged(false) enables them again, and that Save Log stays enabled throughout.